The task dispatcher needs two more behaviours, each pinned by tests. First, it should take a URL and return only its path, stopping before any query or fragment, and return an empty string when the item list is empty. Second, when building the name map for an enum descriptor, an alternative name that two enum values both claim must fail with a SerializationError. The message must name the suggested name, both values and the descriptor, so that ambiguous JSON decoding is caught early rather than silently resolved.

The Task class appears to dispatch on an integer id, with an argument list per case. Ids 21 and 22 probably do not exist yet, or are not implemented the way I want. For 21, the input is an items.ItemId wrapping a full URL such as "https://school.test/api/people?since=3#top", and the expected result is "/api/people". Stripping only the fragment would leave the query in place, so the path has to end at whichever of '?' or '#' comes first. When the item list is empty the result is "", not an exception, so I check for that before doing any parsing. For 22, I walk the descriptor's elements and read each element's annotations for json.AlternativeNames. I keep a map from each name to the element that first claimed it. When a later element claims a name already in the map, I throw serial.SerializationError with exactly this message: "The suggested name 'staff' for enum value ADMIN is already one of the names for enum value TEACHER in " followed by the descriptor's string form.

The tests should pin three things: the query cut-off, the empty-items case, and that exact error text including the order of the two values. Because the annotation lookup probably filters on annotation instances, the test builds a Proxy that implements both Annotation and AlternativeNames, so it passes an instanceof check on either type. The test also builds a JsonFormat from Json.Default, because the task takes the format as an argument. I still need to check whether the format's own naming strategy should take part in the collision check.